The code base carries redundant casts that compilers and lint tools flag as warnings. One example is casting the result of findViewById to View when it already returns a View. This noise hides real warnings. The cleanup should remove these unnecessary casts without changing behavior.

In PageSelectDialog, the constructor wires up its widgets with findViewById. For _plus_btn and _minus_btn it casts the result to View. Those fields hold plain Views, and findViewById already returns a View, so the cast does nothing except raise a redundant-cast warning. I drop only those two casts. The TextView, Button and SeekBar casts stay because they narrow the type. Removing them would need a typed findViewById from a newer SDK, and that is a bigger, separate change.

The same cleanup applies elsewhere. In CourseSchedulesFrg the adapter's getItem probably already returns ScheduleItem, so the ScheduleItem cast and the extra parentheses go. While I'm there I give the listener parameters meaningful names. Behavior must not change, so no new test is needed. A clean compile with fewer warnings is the check. I should confirm that the adapter's generic type really makes that cast unnecessary.